When the user picks a font size of exactly 15 for the Arabic or translation text on the names pages, the setting is ignored and the TextViews keep their layout default size. Every chosen size, 15 included, should be applied consistently.

In the view-walking loop of NamesPageObjectAdapter, each TextView starts with a local `size` of 15. If its id is one of the Arabic ids (tv_common_discr_txt_ar, tvArabicAyaName), `size` is overwritten with the Arabic setting. If it is one of the translation ids (including tvPerevodAyaName and tv_name_discr_txt_cont), it gets `rzmPerevod`. Then `setTextSize` runs only when `size != 15`. So 15 is doing two jobs: it means "no matching id", and it is also a real size a user can choose. When the user's setting equals 15, the guard skips the call, and the view keeps whatever size it already has instead of the chosen one.

I'll make `size` a nullable Int that starts as null and test for null instead. Non-matching TextViews still stay untouched, and every real value, 15 included, gets applied. Picking another magic number such as 0 or -1 would only move the same clash elsewhere, whereas null cannot be a font size. A test should pin down that a matching view set to 15 ends at 15 and that a non-matching TextView's size is left unchanged.